When the application starts against a database whose recorded version is later than the one this build knows (for example one already opened by a newer release), startup hangs forever instead of finishing. Startup should finish normally in that case and leave the newer database and its version untouched. The "recreate database" choice offered from the error dialog also ignores failures and leaves the search work tables out, so a broken rebuild can still go on to the login screen. Query statements opened while checking tables are also never closed.

Right now the version upgrade logic in CreateDataBaseTask runs two loops, one that counts patch statements for the progress bar and one that applies them, and both stop only when the version is exactly 37. Each pass looks up CommonDefineSQL.DB_VERSION_PATCH for the current version and moves forward. If the stored dbVersion is already 38 or higher, neither loop ever reaches 37, so the count never finishes and the start task never returns. That is the hang. Changing both conditions to "less than 37" makes a newer database produce zero patch steps and skip the upgrade body completely, which is the behaviour I want: this build should not touch a schema it does not understand. I prefer this to adding an early version check and bailing out, because the loops are the only places that assume the bound, and guarding them directly also covers any other path that ends up there.

There is also a path that opens a fresh connection through CommonDBAccessor.connectionStart and then goes into the upgrade loop without reading the version again, so it works from whatever dbVersion the field held before. I will refresh dbVersion from DbManagementModel.getDbVersion() right after the connection is set up and auto-commit is turned off. That way the loop bound is compared against the real stored version and not a stale or default value.

Several places run a count against SYS.SYSTABLES to see whether SEARCHTEMP, SEARCHRESULT, SEARCHWORK or ANIMAL exists, read the one row, and then either drop the table or pick createNew or createUpdate, all without closing the statement behind the result set. The check routine near the end that loops over res does the same. An open result set on the same connection can get in the way of a DROP TABLE that follows, and in any case these statements leak. I will read the count into a local boolean first, close result.getStatement(), and only then branch. Capturing the value before closing matters, because reading from the result set after its statement is closed would fail.

In the dialog handler that rebuilds the database, reCreateDataBase returns a status that is currently thrown away, and the three search tables are never rebuilt, so the login screen can open on a half-built database. I will chain reCreateDataBase with recreateSearchTemp, recreateSearchResult and recreateSearchWork, and if any of them reports false, throw a KikiException so the existing catch block logs Log_FailOperateDB the same way it already does for thrown errors. Short-circuiting with || is fine here: once one step fails, there is no point running the rest.

For edge cases: a database at exactly 37 must still skip both loops as before, and anything below 37 must still walk through every patch up to 36. With the new bound, versions above 37 add nothing to the progress count, so the progress total stays consistent with the work actually done. The closes sit only on the success path inside the existing try blocks, so an exception thrown before the close still leaks that statement. That is no worse than today, though.

The test should insert a dbManagement row with dbVersion 38 and a createdAt in the future so it is read as the current version. It should commit, run the restart path under a preemptive timeout so a regression fails the test instead of hanging the suite, and assert that it returns 0 and that DbManagementModel.getDbVersion() still reports 38. The row must be deleted and committed in a finally block so other tests still see the real version.